Several classes around the shopping-list screens carry extra constructors that take an unused byte argument and only forward to the real constructor. Callers pass a dummy (byte) 0 to reach them. This clutters the code and hides which constructor is actually meant, so the dummy overloads should go and callers should use the plain constructors.

ShoppingListAdapter has a constructor taking ShoppingLists plus a byte that only calls this(shoppinglists1). ListItemViewHolder does the same: its real constructor is private, and a package-visible overload with a byte forwards to it. CheckVersionTask and EditModeListAdapter have the same pattern. The byte is never read. Its only purpose is to reach a constructor that could simply be visible, which is why getView builds the view holder with new ListItemViewHolder(this, (byte) 0).

The alternative is to keep the byte overloads and tidy the callers. I'd rather make the real constructors package-visible and delete the overloads. Then every call site has to move together: getView and EditModeListAdapter's super call are the ones I know of. Any other use of these byte overloads, for example wherever CheckVersionTask is started, still needs a look, or the build breaks.

Behaviour shouldn't change, because each overload only forwarded its argument. A compile plus a quick check that list rows still show their name and item count is enough.